Some names in this activity say the wrong thing about what they hold. The field for the plaza presenter is named as if it were a fans menu dialog, which misleads anyone reading the popup click handling. The agreement URL is also built with a cast that looks unneeded. The code should read plainly and behave exactly as it does now.

In MyFansActivity, popupClickListener creates a PlazaPresenter on the first tap, stores it in a field named fansMenuDialog, and calls loadState on it on every tap. Nothing about that object is a dialog. The name makes a reader look for dismiss or show logic that does not exist. I am renaming the field to plazaPresenter and keeping the lazy create-once-and-reuse logic as it is. This matches the wider effort to make parameter and field names say what they carry, such as the gift and item ids in the MessageView callbacks. I am choosing a rename over restructuring because nothing about the behaviour is wrong.

The agreement URL takes the value for "config/" from AppConfigUtils.getUrlRouteMap() and appends "xieyi". String concatenation turns that value into a string anyway, so the explicit (String) cast is probably just noise. One difference is worth checking: if the map ever holds a non-String value, the cast would throw, while plain concatenation would use its toString. A null value gives the same result with or without the cast. I should confirm the map's value type.

A test should pin down two things. Repeated taps reuse a single presenter and call loadState each time. The agreement dialog still receives the same URL.